The category drill-down feature can't get its dependencies from the app's Hilt graph. The analytics implementation and the page factory are plain classes, and the feature's Dagger module is never installed into any component. The goal is to let the drill-down screen obtain these collaborators through Hilt injection like other features do, without any hand-wiring.

Right now CategoryDrillDownAnalyticsImpl takes an Analytics in a plain primary constructor. Nothing marks that constructor as injectable, so Hilt can't build the class unless someone writes a provider for it. The page factory has the same problem. CategoryDrillDownModule is annotated with @Module but has no @InstallIn, so Hilt won't attach it to any component. The interface-to-implementation provision that its comment describes, where a flag decides which implementation callers get, is therefore never actually available.

The smallest fix is to put @Inject on the constructors of the analytics impl and the factory, and to install the module in SingletonComponent. The module should keep owning the flag-based choice of interface binding. A @Binds would lose that choice. The Analytics dependency itself, and the factory's switch and manager, still need to be resolvable in that component, and I need to check that. A test or Hilt compile check should confirm that the graph resolves and that the module still returns the implementation the flag selects.